Every test in the effects/foods/names suite builds its own server world by calling the class_3218 constructor directly. The other test suites do the same, so world creation is spread across many test bodies. If constructing a test world ever needs extra setup, every one of those call sites has to be found and edited, and the suites can drift apart. Tests should get their world from the same shared test fixture that already hands out players, vindicators, enchanted stacks and ticking. That way world setup is defined once and used the same way across all suites.

Right now each test in EffectsFoodsNamesTest starts with `class_3218 world = new class_3218();`. The enchantment-helper test is slightly different: it passes a freshly constructed `new class_3218()` inline to `LacerationEnchantmentHelper.hasPuncture`, comparing it with a no-data case. Everything else these tests do with a world already goes through static helpers on TestGame, such as `player(world)`, `vindicator(world, x, z)`, `tick(world, n)` and `enchanted(...)`. World construction is the one piece done by hand.

The issue is not a failing test. The concern is that world construction has no single home. BloodChargeTest does the same thing, and the new AbilitiesTest will need worlds too. So I want a `world()` factory on TestGame alongside `player` and `vindicator`. For now it just returns `new class_3218()`, so behaviour does not change. What it gives me is one place to add setup later, for example registering components or seeding state, without touching every test. I could add a local helper inside each test class, but that only moves the duplication around. TestGame is already statically imported everywhere, so that is where the factory belongs.

In this file the work is to add the static import of `TestGame.world` and replace each direct construction with `world()`. The local variable is also named `world`. Inside a method body, a local variable and a method call of the same name do not clash in Java: `world()` resolves to the method and `world` to the variable. So `class_3218 world = world();` compiles, and the import does not shadow anything. The inline argument in the puncture test becomes `world()` as well. That keeps the contrast intact: a null or no-data context still returns false, and a real world returns true. I keep the `noData` side as it is, because it is the point of that test. BloodChargeTest needs the same import and swap, and AbilitiesTest should use `world()` from the start.

Edge cases: each call must still return a fresh world, because tests like the foods loop create several players in one world and rely on isolation between tests. A cached shared instance would leak ticks, entities and effects from one test into another. So the factory must construct a new world on every call, and I will not memoize it.

For verification, this is a pure refactor. The existing assertions on bleed damage cadence, gash slowdown, scarlet mark drain, prey multipliers, puncture detection and hematogen effects should all pass unchanged. Nothing new needs to be pinned down. What matters is that the suite compiles with the name reuse and stays green, which shows that `world()` behaves exactly like the direct constructor did.